Our Robolectric journey tests can only reach the settings hub by logging in fresh from the login screen, so a test that already has a home screen cannot open settings from it. None of them can log out either. We now need a flow where bob signs in with a PIN, logs out from the settings hub, and signs in again without remembering the device. The test helpers should let a test open the hub from an existing home screen, tap "Log out", confirm it, and get back the login screen the app starts, checked to be the login host.

Today the hub helper takes a username and password, calls ChooserFromHome.logIn itself, and then polls the looper up to 600 times with a 20 ms sleep until settingsButton exists. It clicks the button with performClick and waits for settings_fragment. The login and the hub opening are welded together, so a test that got its LoggedInHostActivity some other way cannot reuse the hub step. That includes a two-factor sign-in that goes through ChooserFromHome.home.

I'll split it. The credential version logs in and hands the home activity to an overload that only waits for the button and opens the hub. Waiting for the view to exist is not quite enough once the home may still be settling after a sign-in. I'll also wait until the button isShown, and tap through ScreenText.tap instead of performClick, probably to match how the other helpers tap. Keeping the old signature as a one-line delegate means existing callers don't change.

Then a logOut helper built on the hub overload. The logout button sits below the hub's rows, so I'll scroll the ListView to its last adapter position first and idle the looper. Then I tap logout_btn and idle again. I take the latest dialog as an AlertDialog and tap its positive button. The next started intent comes from LoginFromStart.nextStarted with a 30-second bound. I'll assert the intent's component is LoginHostActivity before returning it, so the caller can build a fresh login activity from exactly that intent. One edge case: screen(home) is looked up again after scrolling, because the hub fragment's view is what holds the button.

The TwoFactorLoginTest scenario is what will pin this down. It covers PIN sign-in without remembering, logout through this helper, then PIN sign-in again. ClaimsAndActivityTest.claimShownAfterSignIn then checks that the claims load. If the button is off screen or the dialog isn't an AlertDialog, the tap or cast fails loudly, which is what I want.